On a first pull into a working copy that has files of its own, those local files are deleted just because the remote never had them. A first pull should add the remote's files and keep local-only ones. A remote entry whose path resolves outside the branch directory should make the pull fail rather than write there.

Today `deletedRemotely` is true when `theirs` lacks the path and either `base` is null or `base` had it. With no base, which is the case on a first pull, every file in `mine` that the remote lacks lands in `delete`, so an offline-made file is wiped. A file can only count as deleted remotely if a common base existed and contained it, so I am requiring `base != null && base.getTree().containsKey(path)`. The case where a base exists and already lacked the path was already kept; only the null-base case changes.

While writing remote blobs, `dst` is built from `new File(root, e.getKey())` with no check, so a key containing parent references could put a file outside `root`. Before creating parents, I am comparing `dst.getCanonicalPath()` with `root.getCanonicalPath()` plus `File.separator`. The trailing separator stops a sibling directory with a shared prefix from passing. On a mismatch I throw a PullException that names the entry and branch. The new test should pin down that the tablet's `notes.txt` survives its first pull next to the pushed `project.xml`. A test for an escaping key is probably worth adding too.